On the list screens that show loading, content and error states, a normal load that is not a pull-to-refresh can fail before any data arrives while cached content is already on screen. The screen should then put the list back and take the progress indicator away instead of leaving the user stuck in a loading state. The same should hold on the news screen, and a test should cover this case.

An existing test in this class covers the first rules of these screens. Cached data shows first and the server's data follows. After a second open, the news list has three children, swipe_to_refresh is visible and layout_message is invisible. What nobody checks is a non-refresh load on that same screen that errors out with nothing emitted. The RecipeFragment fix shows how this goes wrong: a normal reload puts the progress bar up, and the error branch that only shows a Snackbar leaves the bar up. I expect the shared LCE error handling has the same gap. The handling for non-refresh errors when content is already present still needs a look, so it hides progress and makes the content visible again.

To reach this state I don't want to fake the server. I take the NewsFragment from the activity's support fragment manager and call getPresenter().subscribe with Observable.error(new IOException()) and false as the second argument. I read that flag as "this is a pull-to-refresh", so false means a normal load. This drives the presenter's real error path with no data before the error. I'll wrap it in an instanceof NewsFragment check because the fragment list may hold other fragments.

Because the error is delivered on the main thread through the scheduler, the test waits with TestSupport.waitUntil until the progress view is no longer VISIBLE. Then it asserts that swipe_to_refresh is VISIBLE. Together these pin down that the content is back and the progress indicator is gone. If progress never hides, the wait itself fails.